Right now, when you tap an address entry in the personal address list and confirm the dialog, the request goes out, but its result goes nowhere. The loading dialog may keep spinning. The user gets no message on success, failure or lost connection, and the list never updates. The request's outcome should be reported to the user, and on success the list should reflect the change.

The result listener for the request that a clicked item's dialog button starts has a constructor that throws away the enclosing click listener. All three callbacks, onFailure, onNoInt and onSuccess, are native with no body, so nothing happens once the server answers. To do anything it has to reach the fragment. So I'll keep the outer listener in a this$2 field and go up through this$2.this$1.this$0. I'll use the fragment's existing accessors: access$700 for the progress dialog (dismis) and access$1000 for a handler to post on.

On failure I dismiss the dialog and show the no_internet string as a toast. onNoInt just forwards to onFailure, as the add-address callback does. On success I dismiss first, then parse the JSON and always toast "message". Only when "code" equals 200 do I post a follow-up runnable, AddressFragment$2$1$1$1, which takes this listener. That class needs to exist and do the list refresh, so I still need to check it. If the JSON is malformed, I only print the stack trace, and the dialog is already gone. I keep org.json here rather than Gson, to match the add-address and building callbacks. A test should cover four things: the dialog is dismissed on every path, a non-200 code shows the message without posting, a 200 code posts the runnable, and a missing connection shows no_internet.